The mall product details screen has to move to the presenter's new request-style method names. The presenter's methods for loading the detail or deal, the cart count, coupons and "guess you love", for following and unfollowing, adding to cart, buying now and receiving a coupon are probably getting new names. This screen still calls the old names, so it would stop building. The screen should build again and behave exactly as before: the same calls fire under the same conditions and with the same arguments. This keeps the rename from changing anything users see.

The details activity reaches its presenter through getMPresenter() and calls it from many places. Initial loading calls loadDetail(productNo) when detailType is 1, and otherwise loadDeal(mallDetailId). It also calls loadCartCount() when detailType is 1 and BaseApplication.isLogin is true. The follow toggle calls cancelAttention or addAttention with productNo, depending on attended. The SKU dialog calls createOrder(buyCount, actionType) for buy-now and addToCart(productNo, quality) for add-to-cart. On SKU change it reloads the detail or the deal and, for non-points products, the coupons. The coupon dialog calls receiveCoupon(id, position). onResume refreshes the cart count when the user is logged in and needRefresh is set. Binding the detail bean calls loadGuessYouLove(productNo, categoryId), and it calls loadCoupons when detailType is 1 and productType is not "7".

I am moving every one of these calls to the presenter's request-prefixed names. The mapping is this. loadDetail becomes requestMallBrand, loadDeal becomes requestMallFilter and loadCartCount becomes requestMallCategories. cancelAttention becomes requestCreateOrder and addAttention becomes requestMallCoupon. createOrder becomes requestMallDeal, addToCart becomes requestMallDetail and loadCoupons becomes requestMallItem. receiveCoupon becomes requestMallPage and loadGuessYouLove becomes requestMallPrice. The new names do not obviously describe what each call does. requestCreateOrder, for example, is now the unfollow call, not the order call. So the real risk is crossing two of them. I am going pair by pair, not by guessing from the names. The argument lists stay identical in every case, which helps, because the compiler catches arity mismatches. It will not catch same-shaped swaps, though, such as requestMallItem against requestMallBrand, which both take one String.

Nothing else in the activity should move. The null checks on getMPresenter() stay, and so do the detailType == 1 branches and the isLogin guards. The needRefresh reset in onResume stays too. The two different guards for coupon loading also stay as they are: !isPointsProduct in the SKU callback, and !"7".equals(productType) when the bean binds. The event map built after add-to-cart keeps its current contents.

Other code in the same refactor probably follows the same pattern. The market category fragment now uses a startWithCategory launcher, and the search result activity's companion gets renamed entry points plus @JvmOverloads on start. I still need to check whether any other class calls the old presenter names, such as another screen sharing this presenter or a contract interface with its own declarations. The view interface's callback names are probably untouched, but that needs a look too.

I am not adding compatibility aliases under the old names on the presenter. That would leave two names for each call and make the mismatch easier to hide, while the aim is a single consistent API.

A test should pin the behaviour, not the names. With a mocked presenter, it should check each of these once. A detailType of 1 while logged in triggers the detail and cart-count requests with productNo, and any other detailType triggers only the deal request with mallDetailId. Toggling follow when attended hits the unfollow mapping, and toggling when not attended hits the follow mapping. Buy-now forwards buyCount and actionType unchanged, and add-to-cart forwards productNo and quality. Receiving a coupon forwards id and position. A resume with needRefresh set fetches the cart count once and then stops. Binding a product of type "7" must not load coupons.